On the tour details screen, the flight section and the tour plan card are decided on fixed timers after the screen opens: the flights after 8 seconds, the plan after 10. When the package details arrive later than that, both sections are judged empty and hidden, and they stay hidden even once the data is in. Separately, a single hotel in a package without an image under hotel_informations wipes out the whole accommodation list and leaves its loader spinning. Both sections should reflect the actual reply whenever it arrives, and one imperfect hotel should not hide the others.

Today onCreate posts two delayed runnables through a new Handler. One fires at 8000 ms and looks at the arrival journey views. If the origin at index 0 and the destination at index 2 are both empty, it hides the flight block. The other fires at 10000 ms and checks whether the progress row added in onCreate is still visible. If it is, timeLineGenerator has not run, so it hides the plan card. Neither check knows anything about the network call. A slow reply loses the race, both sections get hidden as empty, and nothing shows them again, because jsonDataParser filling the views later does not bring these checks back.

The fix is to tie the checks to the reply rather than to the clock. I keep the bodies of both runnables as they are, so the existing logic about which views count as empty and how the plan card is hidden stays the same. I store them in fields, tourPlanCheck and flightSectionCheck, instead of posting them. In the search subscriber I run both right after jsonDataParser(jsonObjectSearch) in the success path, and also in onFailed. A failed request should still collapse the empty sections, which is what the timers used to do in that case. Once nothing posts to it, the Handler import can go.

I could lengthen the delays, or re-show the sections from inside jsonDataParser. A longer delay only moves the race. Undoing the hide from the parser would split the decision across two places and still flash the sections away. Running the checks exactly once, when the outcome is known, is simpler. The fields are assigned in onCreate before the request can complete, though I still need to confirm that the search call is started after those assignments. Otherwise a null runnable could be invoked. The callbacks probably land on the main thread through the Rx main scheduler, so touching views there is fine.

There is a second bug in the accommodation parser. The loop over stays has no per-item protection, so one JSONException from a missing hotel, a missing hotel_room, or a missing image under hotel_informations for that hotel id aborts the whole loop. renderAccommodationView is then never reached, so the loader stays up and extraJsonData stays empty. I wrap each iteration in its own try so a stay missing its hotel or hotel_room is skipped. The image lookup gets its own inner try, so a hotel without images still gets a card with the spinner where the image would be. The loop then finishes and renderAccommodationView runs with whatever was collected.

The comments need to follow the change. The ones above the runnables should stop quoting 8 s and 10 s, and the timeLineGenerator doc should stop calling it the 10 s check. The accommodation comment should describe the new per-stay behaviour instead of the old abort.

Tests should pin both behaviours. One test holds the Rx main scheduler with a TestScheduler, idles the looper for ten seconds, then releases the reply. It asserts that clFlightDetails, cvArrivalJourney and cvTourPlan are visible. Another test uses a package whose second hotel has no image and asserts that both hotels' names, addresses and room types appear in llAccommodationContainer. I also want the existing tests that expect these sections to be hidden for empty data to keep passing now that the checks run on reply or failure.